The sell screen misbehaves in several small ways. Picking the private-individual line of business more than once fills the promotion spinner with repeated "N/A" entries. Choosing "not assigned" can select the wrong reference type, because the list is edited after the selection is made. The automatic reference is built even when the amount is zero, since the zero check never actually rejects anything. Setting up the connectivity listener again stacks receivers on top of each other. All four should be fixed so the form stays consistent and the reference is only built for a real amount.

In the spinner selection handler, the private-individual branch always appends "N/A" to listPromotory before selecting it and locking the spinner. Every time that branch runs again, another "N/A" is added. The "not assigned" branch has a similar ordering problem. It calls setSelection with adapterReference.getPosition of the referenced-reference label first, and only afterwards adds the automatic reference and removes the manual one. If adapterReference is backed by listReference, which is probably the case, that position can be wrong once the list changes, so the spinner ends up on another entry.

The fixes follow the patterns already in the same block. I guard the "N/A" insertion with an indexOf < 0 check, the same way listReference is handled. For the "not assigned" branch, I move the setSelection call after the list edits and update the comment, which otherwise would describe the old order. I could instead compute the position against the final list contents. Reordering is simpler and keeps the lookup on the adapter. I still need to check whether notifyDataSetChanged runs somewhere for these lists. Without it the adapter may not reflect the edits in time.

The amount check in the automatic-reference path uses `!= "0.00" || != "$0.00"`. A string can never equal both values, so that condition is always true and zero amounts get through. The fix is to switch it to `&&`, so both zero spellings are rejected. Other zero formats, such as "0" or values with thousands separators, are not covered and may need a look. Separately, the connectivity registration overwrites `receiver` with a new BroadcastReceiver each time it runs, and the old one is never unregistered. Before creating the new receiver I unregister the existing one through `activity`. I need to confirm that every earlier registration went through the same activity context. I also need to confirm that nothing else already unregisters it, for example in onPause. Otherwise unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. If it is unregistered elsewhere, that code should probably null out `receiver`.

Tests should cover several cases. Selecting private-individual twice should leave exactly one "N/A". Selecting "not assigned" should end on the referenced-reference item. Amounts "0.00" and "$0.00" should skip reference generation, while a non-zero amount should still produce it. Running the receiver setup twice should leave only one receiver registered.